After a store logs in, the message tab can still report "Im未成功登录,是否重新登录？", as if the IM login never happened. The app login should also sign the store into IM with the id and signature from the server's IM profile. The message tab should then open with its content, 车友动态, and with no prompt to log in again.

The message tests today log in through loggedIn(imUid). That stores an IM profile carrying only imUid, so the app never receives the IM signature it needs to log the store into IM. The store used in these tests also has no finished store entry, so it may never reach the home screen, which is where the message tab lives. To cover the complaint end to end, the test store needs an imToken (I use "sig_" plus the uid) and an account with merchantApplyStatus 100. That seems to be how the other suites make a store whose entry is finished reach the home screen. The app code that actually performs the IM login after the app login probably also has to change, and I still need to look at where the profile's token is read.

I will keep loggedIn(imUid) as is and delegate it to a new overload with enteredStore false, so existing callers keep their path. Only the new test sets up the entered account. Adding the token to every IM profile should be harmless. The new test should pin down three things. V2TIMManager's getLoginUser becomes the store's IM id. After clicking rl_msg, 车友动态 appears. The re-login prompt text is absent. Waiting with until rather than asserting right away covers the IM login finishing asynchronously.